In ClaimRequester.requestClaim the parameters are named str, str2, str3 and continuationImpl. Callers and maintainers cannot tell which string is the user id, the campaign id or the idempotency key. They should have meaningful names, and behavior should not change.

Today requestClaim checks the first string for emptiness and throws EncoreError.Domain("userId cannot be empty"). It does the same for the second with "campaignId cannot be empty". It then passes all three strings, plus false and the continuation, to client.startTransaction in the order first, second, use case, third. The error messages and the argument order tell me that str is the user id, str2 the campaign id and str3 the idempotency key. That third one is probably right, given its position in startTransaction, but I should confirm it against that method's signature. I'll rename them to userId, campaignId, idempotencyKey and continuation.

This is a rename only. The checks, the messages, the unused TransactionDefaults local and the false flag all stay as they are. So does the null behavior, where a null id fails with a NullPointerException on length. Because Java parameter names are not part of call sites, no callers need to change. Existing tests should still pass. One worth having checks that userId and campaignId reach startTransaction in the right positions.